The gratitude view model implementation no longer compiles against its interface. The interface now declares its state as Kotlin properties: the daily goal, paid video, claimed info, challenge, entered type, corporate URL and user are nullable, and the relays are exposed as properties too. The implementation still provides Java-style get/set pairs and also calls the repository with property syntax. The implementation should satisfy the interface again, keeping its current behaviour, including the order in which data loads, so the gratitude screen builds and works as before.

Today GratitudeViewModelImpl keeps each piece of state in a private backing field with a hand-written getter and setter. Examples are getDailyGoal/setDailyGoal, isCorporate/setCorporate and getClaimingBy. The code inside the class calls those accessors everywhere, for instance getDailyGoalObservable().accept(getDailyGoal()?.goal). The interface now declares var dailyGoal: DailyGoal?, var isEntered: Boolean, val isSubscriptionSuccess: Observable<Boolean> and so on. So these functions override nothing, and the property members are never implemented. I also see the repository used as if it had Kotlin properties, such as repository.garminClaimDaily and repository.listClaimThisWeek. That probably no longer resolves either, so those reads need to become calls like getGarminClaimDaily() and getListClaimThisWeek().

The direct fix is to turn each backing field into an override var or override val with the same initial value. That removes the accessor pairs entirely and avoids keeping them beside the properties. I could leave the fields private and add property overrides that delegate to them, but that doubles every member for no gain. For the relays I keep the concrete relay type on the public property, as with stepsInDay: ReplayRelay<Int> and claimingBy: PublishRelay<Int>. Callers that accept values into them then keep working. The interface-typed getters such as claimingBy(), dailyGoalObservable() and error() stay as they are.

The nullability now has to be explicit at each point where a value is used. Most reads keep their existing guards: onPressDailyGoal still ignores taps before the goal has loaded, and the success handler still adds paidVideo and claimedInfo only when they are set. Some values have to be handed on as non-null: the relay values, the challenge passed to the HomeLocalMessage events and the challenge accepted in onPressedFitnessType. For those I assert with !!. RxRelay probably rejects a null value in accept() anyway, so the assertion makes an existing failure visible rather than adding a new one. That is why the comment in setDailyGoal should say that a null body throws, not that it publishes null. isFitbitAndHealthKit now reads as a nullable property, so claimingBy gets it asserted, while the when block matches on it directly and a null still falls to the Google Fit branch. pumlUserId has to be converted with toDouble() for getPumlUserDetail and checkConnectedToSponsor. That matches the parameter types those repository methods expect now, which I still need to confirm.

The launch calls pass null for the skipped middle argument. Naming onNext is clearer and probably needed if that parameter now has a default or a non-null type. The loading chain itself must stay in the same order. Each flatMap stores a value that later steps read: dailyGoal feeds getPumlUserDetail and checkConnectedToSponsor, and challenge1798 feeds the success handler. A null daily goal at the sponsor step must still end the chain through the failure path, which shows the single-item list.

Some behaviour stays as it is. claimedBy still defaults to 31, and unknown entered types still fall back to 31 with the Google Fit message. openAppConnectHealth still receives the challenge when the user has not entered. The calculating flag is still cleared on both paths of getGarminClaimDaily, and a failed request still publishes 0 steps. The related view models, such as HomeXViewModelImpl and the ProfileX interface, are moving to properties in the same way. Callers in fragments that used getDailyGoal(), getPumluser() and the other accessors will need a look, because those accessors no longer exist.

A test should mock the repository and confirm the result order: claimed history, then daily goal, then paid video and claimed info when present. It should check that a positive goal is published while zero asks to set one. It should check that each entered type maps to the right claimedBy value and message, with unknown types giving 31. It should check that a missing daily goal goes through the failure path, and that when the user has not entered, openAppConnectHealth replays the challenge to a late subscriber.